In the drink quantity dropdown, the alternating background stripe that marks where the category changes depends on which row was drawn just before. When the list scrolls or rows are drawn out of order, a row can get the wrong stripe, and the grouping looks random. Also, a quantity whose category has no glass picture (for example 21) keeps whatever glass the recycled row showed before. Each row's stripe should depend only on its place in the list, and an unknown category should show no glass.

Right now the adapter reads the current row's Category and compares it with the `lastCategory` field. If they differ, it flips `currentColor` between `firstColor` and `secondColor`. Both fields carry over between calls, so the stripe is really a function of draw history, not of position. Scrolling back up, or a dropdown that asks for rows out of sequence, gives a different answer for the same row. Separately, the switch on `drinkCategory` only sets an image for known categories, so a recycled view for category 21 keeps its previous glass.

I want the color to be a pure function of `position`. So I reset `currentColor` to `firstColor` and `lastCategory` to -1, then walk the cursor from row 0 up to `position`, flipping whenever the category changes. The first row always flips, because -1 never matches a real category. The loop also stops if `moveToPosition` fails. A precomputed color table would avoid repeated scans, but it would go stale whenever the cursor changes. The quantity list is small, so rescanning per row is simpler and always correct. The loop leaves the cursor on `position` with `drinkCategory` set for that row, so the image switch still works. The number text is already set before the loop, so moving the cursor does not disturb it. For the image, a default case clears the drawable. `DeleteDrinksAdapter` has the same switch and the same recycling problem, so it gets the same default.

A test should draw every dropdown row in order and record the stripes, then redraw some rows in reverse order and check that each stripe matches. It should also insert a category-21 quantity, bind it into a recycled row view, and assert that the glass ImageView has no drawable.